The fund transfer history list has three problems. Large debit amounts can show in exponent form, such as "1.0E7", instead of plain digits. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Paging and filtering do not work together. Rows loaded by scrolling vanish once a search filter is applied or cleared. Scrolling through a filtered list can also fetch more pages into it. Users should see plain amounts, unambiguous times, and a complete, consistent list whether or not a filter is active.

Today the debit cell shows the string from Double.valueOf(getDEBIT()).toString(), with the rupee sign in front. For large enough magnitudes Java's Double.toString switches to scientific notation, which makes no sense to a user reading a transaction amount. I want to keep parsing through Double, so the existing behaviour stays: a non-numeric value still throws into the outer catch, and "100" still reads as "100.0". I will wrap the result in BigDecimal.valueOf(...) and print it with toPlainString(). That drops the exponent form, but a value that parses to NaN or Infinity now throws into the outer catch too.

The time cell parses the "yyyy-MM-dd'T'HH:mm:ss" timestamp and prints it with "dd-MM-yyyy hh:mm:ss". Lowercase hh is a 12-hour field, so the AM/PM half of the information is lost. I could switch to HH, but appending the "aa" marker keeps the 12-hour style users already see. Locale.ENGLISH is already set on the output format, so the marker prints in English. The fallback branch still shows the raw timestamp unchanged.

The paging bug comes from the two lists. arraylist is a snapshot taken at construction, and filter() always rebuilds FUND_TRANSFER from it. When loadHistory succeeds it appends Constant.FUND_TRANSFER to FUND_TRANSFER only. Any filter run after a page load therefore works on the first page alone, and clearing the filter drops the extra rows. The fix is to append the same page to arraylist as well, and to update the comment on that field.

That alone leaves a second problem. The bind code starts a new page request whenever AppConfig.SHOW_DIALOG is true and getItemCount() is at least 50. A filtered view with 50 or more matches would then fetch the next page with getItemCount() as the offset. That offset is wrong, and the new rows would land in the filtered list unfiltered. I will also require getItemCount() == arraylist.size(), meaning nothing is hidden by a filter, before calling loadHistory. One edge case remains: a filter that happens to match every row looks unfiltered. Paging then still behaves correctly, because the offset equals the true row count. I still need to check the constructor to confirm arraylist is a separate copy and not the same reference as FUND_TRANSFER. If they were the same list, adding the page to both would duplicate every row.

A test should check four things. A debit large enough to trigger scientific notation should show only plain digits. A morning timestamp and an evening timestamp should format with different AM/PM markers. After one page load, filtering and then clearing the filter should restore every loaded row. Finally, binding near the end of a filtered list of 50 or more rows should not call loadHistory, while the same position in the unfiltered list still should.